Casting creates a new timer thread on every media load, and cancelling a pending load or releasing the player never stops that thread. Over a long session, threads pile up. Separately, after a DJ radio item has been moved to its live position once, later DJ radio items are probably not moved to theirs. Each load's timer should end once it is done or replaced, and every new DJ item should be positioned.

The cast player delays a load by building a TimerTask and scheduling it on a fresh `new Timer()` each time. A new load, and also release, cancels only `loadTimerTask`. Cancelling a TimerTask leaves its Timer's background thread alive. That thread also stays alive after the task has run, because nothing ever cancels the Timer. So every load leaves a thread behind. I'll keep the Timer next to the task in `loadTimer` and cancel both when a load is replaced and in release. Both fields are assigned together and never cleared, so `loadTimer` is non-null whenever `loadTimerTask` is, and the existing null check covers it. Cancelling a Timer twice is harmless. I'll also have the task cancel its own Timer at the end of `run()`, since it is the Timer's only task. Calling `cancel()` from inside a task is allowed and ends the thread. It does not affect the runnable already posted to the main thread. I'm not using one shared Timer because a Timer whose task has been cancelled is easy to reason about only when it runs a single task. One Timer per load, cancelled with its task, keeps that simple.

`isDjPositionSet` is never reset when a new item is loaded. It is probably set once the live position has been applied, so after the first DJ item the guard blocks positioning for later ones. I'll reset it to false when each new item is built. Tests should check three things: repeated loads don't leave timer threads behind, a load pending at release never reaches `castPlayer`, and a second DJ radio item is moved to its live position.